Our fragments cast every network result's data field to page-list and page-map wrapper types by hand, for news, quotes, IPO pages, options and timelines. These unchecked casts are noisy and fragile. The result types should carry the payload type, so callers read data directly with compile-time checking.

In NewsListFragment the news fetch result's data is cast with `as? PageListBean<NewsBean>`, and the quote result with `as? PageMapBean<Map<String, bean.QuoteBean>>`. The casts are there because the result's data is probably typed loosely. Generic arguments are erased at runtime, so the check only confirms the outer class. The element type is never verified, and the compiler warns about the unchecked cast. The real fix belongs in the fetch functions and in how HttpResult is parameterised, which are other files. Once those return properly typed results, the casts here become redundant. I can then drop them along with the now-unused PageListBean and PageMapBean imports.

The same pattern shows up in StockQuoteFragment, OptionFragment, IpoListFragment and FetchPageCoroutine, so they change together. Null handling stays as it is, because callers still use `?.` on data and list. A test should confirm that a successful news response still fills the symbol fields and that quotes still reach QuoteCache.putAll4.